The shared test base lets a pasajero log in, but it cannot yet set up the device side of asking for a ride. There is no way to give the phone a GPS fix, and no way to control the address its geocoder returns for that point. So nothing can check choosing the pickup point, requesting and waiting for a service, or cancelling it. The base should let a test put the device at a known place with a known street, number and colonia. It should also let a test request a service through the normal dialogs and get its id back.

Today the base class wires up the pretend web service, turns location on, grants both location permissions, runs AsyncTasks inline, and gives MediaPlayer a fake media of 1000 ms. For login it writes the fields and clicks the button, then moves to the next activity. That is as far as it goes: once a pasajero reaches Aplicacion, nothing supplies a location or an address. The pickup point, the enabled state of botonSolicitar and the request flow all depend on those two, so they cannot be driven.

The geocoder is the awkward part. Aplicacion builds its own Geocoder inside its background task, so a test never holds that instance. That rules out Robolectric's ShadowGeocoder, which sets results per object. Instead I'll register a custom shadow of Geocoder in the base class's @Config, so every test gets it. Its getFromLocation returns a static list of addresses that the test fills in, and a @Resetter empties that list between tests so one test's address doesn't carry into the next. An empty list is also useful in its own right. A test can reset it mid-run, tap the map, and check that the app shows its error_hash toast and disables Solicitar.

For the address itself I'll build an Address in the default locale. Line 0 holds the street and number, line 1 the colonia followed by ", Puebla", and subLocality and locality are set to match. That is roughly what a real device returns. The app probably splits line 0 into calle and número and reads the colonia separately, so the test should feed it something realistic rather than a bare string. I'll store a fresh ArrayList each time, so the app never shares a list that another call might replace. For the GPS I'll simulate a location on the shadow LocationManager with latitude, longitude and the current time. Giving it a time keeps it from looking stale to code that checks fix age.

Two more helpers keep the tests short. One gives a freshly created pasajero who is already logged in, with a fixed GPS point in Puebla and an address set, so Solicitar starts enabled. The other walks the request dialogs the way a user does. It opens Solicitar, picks vehículo ejecutivo and servicio foráneo, fills the address, adds a referencia and a destino, and submits. Then it drains the main thread so the server answer lands, and returns Valores.idServicio. Tests for waiting and cancelling can then begin from a real request instead of rebuilding the database row by hand.

The media length needs to grow. The request flow probably plays a sound while the pasajero waits, and the tests advance the looper by whole seconds. With a 1000 ms fake, playback would end almost at once and completion handling would fire mid-test. I'll make it 600000 ms, long enough that it never finishes during a test.

Outside this class, Aplicacion has to copy the direccion and numero fields into Valores when the request is sent, next to colonia, referencia and destino. Otherwise the tests can't see the pickup data that went out. The tests should check several things. The toast text after geocoding should match. Valores.latitud should equal the GPS point, and tapping the map off-centre should change the longitude. Valores.direccion and Valores.numero should come from line 0. An empty geocoder answer should disable Solicitar.